The sharer classes, including MailSharer, take their activity as a type named `e` from androidx.appcompat.app. That name is unclear and does not describe what callers pass. The constructors and fields should name the real appcompat activity type, AppCompatActivity, so the sharing code reads clearly and stays consistent.

Right now MailSharer's constructor takes an `e` from androidx.appcompat.app and passes it straight to BaseSharer. BaseSharer keeps it as mActivity. The same `e` type is used in FacebookSharer, WhatsAppSharer, ShareData's static helpers, PermissionChecker and its Dagger factory. I can't tell from the code what `e` is meant to be. Callers are probably passing AppCompatActivity instances anyway. I want to change the type everywhere in one go instead of adding a cast or a wrapper. If BaseSharer's signature changes, every subclass constructor and the ShareData helpers have to change with it, or the super calls will not compile.

In MailSharer the change is only the import and the constructor parameter type. Its behaviour stays the same. I still need to check two things. First, that whatever creates the sharers passes an AppCompatActivity. Second, that the Dagger binding that provides the activity to PermissionChecker_Factory provides AppCompatActivity, not `e`. A compile of the whole project is the real test. A simple check would be to construct a MailSharer with an AppCompatActivity and confirm the object reaches BaseSharer unchanged.